Opening a settled loan or owed record from the account screens currently shows only a titled, empty page, so there is no way to review a closed record or remove it. The screen should show who the record is with (labelled for lending or borrowing as appropriate), its start and settle dates, its memo, and the list of charges that changed it over time. It should also let the user delete the record, and other screens should hear about the deletion so they refresh. If the record cannot be read, the user should be told and the screen should close.

Right now LoanOwedEndDetailActivity only builds its intent from a loan id and a type, and in onCreate it calls showTitleOnly with accounts_loan_owed_end_detail. The extras are never read. The screen is a placeholder: navigation reaches it, but it shows nothing about the record and offers no actions. The sibling screens for adding a loan, adding to a loan and viewing a change charge are getting real forms at the same time, so this one is the gap in the settled-record flow.

I'll give it its own layout with a toolbar, person and date labels, fields for the person, start date, end date and memo, a ListView of changes, and a delete button. The type extra decides the wording. Type 0 (the default if the extra is missing) is a loan and gets the loan person and loan date labels. Anything else gets the owed labels. The same flag sets the LoanChangeAdapter type to 0 or 1, so rows render from the right side. I'll probably need to check that the label strings and the layout ids exist, or add them.

For data I want one background job that reads the LoanOwed by id through the report query, then fetches its changes with getChangeUcList for the record's own user id. That is the same call the open-loan detail screen uses, so a settled record lists its charges the same way. Both reads go in a single emission on the worker scheduler via workerSThreadChange. The UI then fills every field and the adapter at once, with no partial state. Running two separate subscriptions would race and leave loanOwed null while the second read runs. I pass the application context into the background lambda rather than the activity, and wrap the job in addDisposable so it is cleaned up with the screen.

Deletion needs a loaded record. The delete button therefore stays hidden until the load succeeds and only becomes visible in the success consumer, so delete() never runs with a null loanOwed. On success, delete() calls deleteLoanOwed, posts LoanOwedEvent with code 2 and the record on the event bus, calls JZApp.doDelaySync so the removal reaches sync, and finishes. On failure it logs and shows a toast, and the screen stays open so the user can retry. I'm not adding a confirmation dialog for now.

The load can fail in a few ways. The id could be stale, in which case the lookup's get() probably throws. The record may have no user id, or the query itself may fail. All of these land in the error consumer, which logs, shows a "failed to read data" toast and finishes rather than showing empty fields. A record with no changes just shows an empty list. Dates go through DateUtil.formatDate. How that handles a null end date on an odd record still needs a look.

A test should check four things. Type 0 produces the loan labels and type 1 the owed labels. The delete button is not visible before loading finishes. A successful delete posts a LoanOwedEvent with code 2 carrying the same record and closes the screen. A missing id closes the screen after the error toast instead of crashing. I'll also check that the change list matches what getChangeUcList returns for that record.